When a coach deletes a client's last note on the notes tab, the screen shows the no-content view and still shows the list, which holds the deleted note. It should show only the no-content view. Likewise, a client who has notes currently gets the list hidden. Each state should show the correct view so the tab reflects what is actually there.

In NoteOverviewCallback, the empty-notes branch calls showNoContent and then showNotesList. The non-empty branch calls hideNotesList before showNotes and hideNoContent. So the list visibility calls are swapped between the two branches. After the last note is deleted, the list stays visible with its old item. It sits next to the no-content view. With notes present, the list is hidden even though it was just filled. The fix is to swap those two calls: hideNotesList when empty, showNotesList otherwise. Both branches keep their count and no-content handling unchanged. Nothing in the callback needs restructuring.

The test in CoachClientsBackendTest opens the first client and switches to the notes tab. It waits for one note, taps it, and picks the delete row in the dialog. It then waits for the sibling no_content view to be shown and asserts that the notes RecyclerView is not shown. That pins down the empty path. Other tests that wait on notes being listed probably cover the non-empty path too.